The live play screen no longer compiles against the shared base activity. Its lifecycle hooks now appear to be public there, and this screen still overrides creatLayoutId, initViewObserver, initView, initData and getViewModelId as protected. The screen should build again with its playback, float-window and room-info behaviour unchanged.

LivePlayActivity extends MSBaseActivity and overrides five hooks with protected access. The base hooks are probably public now, in step with the other screens being moved onto the same base API. That is why the Kotlin subclasses now take a nullable View in initView, override getWebUrl() as a function and implement getViewModelId explicitly. Java does not let an override narrow visibility, so each of these protected overrides is a compile error. The method bodies are not at fault: the null roomInfo toast, the float-window close that calls finish(), and the reads of live_id, play_type and play_url from the intent all stay as they are.

I could make the base hooks protected again, but the Kotlin subclasses are being adapted to the new base shape. So it makes more sense for this Java subclass to match the base and widen all five overrides to public, leaving their logic alone. Making them public lets other code call these hooks directly. That is acceptable here, but it is worth knowing. Other Java subclasses of the base probably hit the same error and still need a look. The check is mainly that the project compiles. Beyond that, a quick launch should confirm that the layout inflates, initData still reads the intent extras, and the null room info path still only shows a toast.